The quality list adapter uses raw hex integers for its row layout, its text view id and its selected and normal text colors. These numbers break whenever resources are regenerated and hide what they point to. The adapter should use named resource references instead, so that it keeps working and is readable.

Right now QualityAdapter's getView inflates its row with a literal layout integer and finds the text view with another literal. It picks the text color from two more literals, depending on whether _selectedQuality matches the item. Those values only work while the generated resource ids happen to line up. Any added resource or rebuild can silently point them at the wrong layout or color, or crash at inflation. Other classes in the project carry the same kind of literal ids and are being moved to R references too. I'll import com.velvafen.playtube.R here and use R.layout.list_item_quality, R.id.txt_quality, R.color.quality_text_selected and R.color.quality_text_normal.

I'm not adding a lookup table or going through getIdentifier, because compile-time R fields are the standard approach and catch a missing name at build time. Those resource names still need checking against the real XML files so they resolve to the same resources. Behavior should not change: selected-row highlighting is still decided by the AlertController.b check and the equals comparison. A test should confirm that a row inflates and that the selected quality gets the selected color while other rows get the normal one.